When the app first starts without the phone-state permission, or the server refuses the registration, the details are never sent and registration is never attempted again. Later launches should keep retrying until the details actually reach the server.

Today onCreate calls registerInBackground() and only afterwards writes "registration" as "true". A failure inside the task writes "false", but that write can land before the main thread's "true" and be overwritten. Worse, when sendRegistrationIdToBackend() completes without sending anything, for example because READ_PHONE_STATE is not granted, nothing writes "false" at all. The flag stays "true" and every later launch skips registration.

I will write "true" first and start the task after it, in both the null branch and the not-"true" branch, so the task's own "false" always wins. After sendRegistrationIdToBackend() I call loadPrefss(), which probably refreshes the httpsent_regID field from the key that method stores. If the field is still false, I write "false". The comment needs updating to match. The test starts once without the permission and waits for "false". It then grants READ_PHONE_STATE, starts again, waits for httpsent_regID, and checks that "registration" ends as "true".